The notification activity item bindings, including the exhibitor item, type their included `separator` as the footer binding from the old `binding` package. The separator include should now be typed as the separator binding from the `databinding` package, matching the other item bindings. That keeps the generated binding classes consistent with the layout they include and lets them compile against the current package.

Right now `ItemNotifActivityExhibitorBinding` imports `FooterBinding` from `com.valsafen.android.internal.binding`. It uses that type in three places: the public `separator` field, the private constructor parameter, and the `bind` path, where the looked-up `separator` view is wrapped with `FooterBinding.bind(separator)`. The included layout is a separator, so the type should be `SeparatorBinding` from `com.valsafen.android.internal.databinding`. The same substitution is needed in the sibling bindings: the plain activity item, the connection item, the edit-text and edit-tags items, and the rating item. Probably other files need it as well. Where two files say `FooterBinding` in a comment, the comments should change too.

I'm only swapping the type at those three spots and the import. The lookup order stays as it is, and so does the `break missingId` on a null separator and the final constructor call with `separatorBinding`. I won't keep a `FooterBinding` alias or adapter, because callers read `binding.separator`. Any call site that treats that field as a `FooterBinding` still needs a look so it compiles against the new type. A test should inflate the exhibitor item layout and call `bind`. It should check that `separator` comes back as a `SeparatorBinding` wrapping the included view, and that a missing separator still raises the missing-id failure.